EndometriosisWithFactorsFragment has fallen out of step with the APIs it depends on, so it probably no longer compiles. Its Provider import, its BaseFragment layout override and the named arguments it passes to AppointmentDoctorData should match the current versions of those APIs. The fragment should build again and still open the appointment booking flow with the same doctor speciality and no preselected doctor.

The fragment currently imports Provider from the unnamed package, overrides layoutId from BaseFragment, and builds AppointmentDoctorData with the named arguments speciality and doctorId. The sibling fragments that change alongside it, such as RegistrationDocumentsErrorFragment, AddFingerprintFragment and OperationCareFragment, now override layoutResId. So BaseFragment's abstract property is probably called layoutResId, and the old override no longer matches anything. The injected bookingBuilder field should use javax.inject.Provider, which is the type Dagger supplies and the one the DI module also imports. AppointmentDoctorData's parameters are now named selectedDoctorSpeciality and selectedDoctorId, so the call needs those names to resolve.

I keep the fix mechanical and leave behaviour alone. The layout resource stays the same, and the values passed stay the same: speciality from args.diagnosis.ehr.speciality and a null doctor id. I won't add aliases or shims in the shared classes, because other fragments are being moved to the new names too. To pin this down, a test should check that the fragment inflates fragment_endometriosis_with_factors and that the booking destination carries the EHR speciality with a null doctor id.